The create-order flow has no way to fetch the "dream car" labels (梦想车标签) from the backend for the user's city. The client needs this so it can show the dream-car popup with labels specific to each city. Today the create-order request layer offers no such call, so the feature cannot load its data.

CreateOrderRequest wraps a Retrofit service interface, mService. Each backend endpoint gets an annotated method in that interface, plus a thin public method on the request class that returns the service's Observable. Material-style endpoints such as fetchSearchCfg already take a city code with @Query("city_code") and return an AlvoTraResponse-wrapped model. The backend exposes a GET endpoint, /material.dream_labels, for the dream-car labels, and I follow the same pattern for it. I declare a GET on that path taking city_code. I return Observable<AlvoTraResponse<DataDreamCarPopup>> and expose it as dreamLabels(cityCode), passing the call straight through. I don't add any caching or transformation here, because the neighbouring methods only delegate and callers handle the response lifecycle, probably through RXLifeCycleUtil.

The DataDreamCarPopup model class still has to exist in the create_order model package, with fields that match the response. The popup UI that consumes the call lives elsewhere. A null city code is simply left off the request and an empty one goes to the backend as-is, which matches how fetchSearchCfg behaves. A test should check that the service method hits the dream_labels path with the city_code query parameter and that the response deserializes into DataDreamCarPopup.